The by-route search fragment no longer builds against the rest of the app. It still points at the old locations of the app config and the city model, reads a subscription flag that no longer exists, and stops the shimmer placeholder through a method with an unclear name. Its route search also starts when the title is tapped, not from the search button. It should build like the other search screens, and the search button should start the route search.

Right now ByRouteFragment imports AppConfig from flight.status.app.config and City from flight.status.app.data.model. It checks AppConfig.isPremium both for the ad and when launching a search, and for purchased users it stops the shimmer by calling shimmerContainer.b(). The click listener that builds the intent to FlightTrackerListActivity with depIata and arrIata sits on binding.titleText. The sibling screens, such as ByFlightNumberFragment, CountryFlightsActivity and FlightHistoryActivity, now take AppConfig from app.config and City/Airport from app.catalog.model. They check isPurchased and call stopShimmer(), so this fragment falls out of step with them and won't compile.

I'll follow the same move here rather than keep forwarding aliases under the old packages. Those aliases would keep two names for one flag and two homes for one model. I'll switch both imports, use isPurchased at both checks, and call stopShimmer() before hiding the shimmer container. I'll move the search listener from titleText to binding.searchButton and reword its comment to match. The title should just be a label, and the button is where users expect the search to start. I need to confirm the route layout behind AirlineSearchBaseBinding actually has a searchButton. The CityAdapter and CityListTypeToken imports still come from flight.status.app.ui.search.route, and they probably need a look to check they still resolve.

Behaviour otherwise stays as it is. Either code may still be empty if the user never picks a suggestion, and the intent is sent regardless. A test should check three things. Tapping the search button opens FlightTrackerListActivity with depIata and arrIata for purchased users, and PremiumInnerActivity with the same codes plus the route flag for everyone else. Tapping the title no longer starts a search. Purchased users see no native layout and no shimmer.